When the employee detail request in the directory short-detail popup fails, either with a non-successful HTTP response or an empty body, the popup stays open on screen with nothing loaded and no feedback. It should tell the user what went wrong and close.

Right now onResponse stops the progress dialog and then only acts inside nested checks. If response.isSuccessful() is true and the body is non-null, it either calls setData with the data or, when getSuccess() is not "1", shows the body's message and calls finish(). If the response is unsuccessful or the body is null, nothing happens. The dialog is gone, but the screen stays empty and the user has no idea why.

I'll merge the two checks into one condition and add an else branch. That branch shows response.message() through ContractorApplication.showToast and then calls finish(), the same way the existing failure branch does. A null body means I can't read getMessage() from it, so the HTTP status message is the only text I have. I'm leaving the success-flag comparison as it is. A test should cover an HTTP error response and a 200 response with a null body, and check that in both cases a toast appears and the activity finishes.